Info messages from screens such as sign-up, splash, goods search and the user QR screen always appear in a fixed place. A presenter has no way to say which on-screen view a message should attach to, so on some layouts it covers or fights with controls. Both info calls, the text/value form and the resource form, should let the caller pass an optional anchor view id. Each screen's state class, which queues and replays commands, must carry that id through. Then a message replayed after the view reattaches still shows in the intended place.

Right now the sign-up view's state class overrides two showInfo variants, one taking a text and a value and one taking a resource id and a call id. Each builds a command, which is ShowInfoCommand or ShowInfo1Command, runs it through viewCommands.beforeApply, forwards it to every attached view and then calls afterApply. Both use OneExecutionStateStrategy. The commands store only those two arguments, so even once the view interface grows an anchor parameter, nothing here could hold it or replay it.

The base view interface that these screens extend is getting a third nullable Int, anchorViewId, on both showInfo overloads. Its showError also moves from ResponseInfo<out Any> to ResponseInfo<*>. This state class implements that interface by hand, so its overrides stop compiling until they match. I'll add anchorViewId to both overrides. I'll add it as a val on both command classes so the queued command keeps it, and I'll pass it through in the live loop and in apply(). showError and ShowError2Command just need the star projection to match. No behavior changes there.

I could keep the old two-argument methods as overloads that pass null. But the state class has to mirror the interface exactly, and extra methods would only add more ways to call it. The cleaner path is to keep one signature per variant. Probably the interface gives the new parameter a default of null, so existing presenter callers keep compiling, but I still need to look at that. The anchor stays nullable, and null should mean "use the current placement". The command must not drop it when it is null.

The same edit has to go into the splash, goods search and user QR state classes. The goods search class uses a different apply-block style, but the change is the same. Every concrete view implementation of showInfo needs the new parameter too, and those still need a check. A test should confirm two things. First, showInfo with an anchor reaches attached views with that exact id. Second, when the view is detached, the command still carries the anchor and delivers it on reattach, under the one-execution strategy.